In CacheFeedRef.fetchFromProvider, the download result is stored in a local called `bytes`, but it is a FeedResult that holds a status and a feed, not raw bytes. The name misleads anyone reading the status/feed handling. Rename it so it describes what it holds, with no change in behaviour.

fetchFromProvider asks the cache manager to download, casts the result to FeedResult, and keeps it in a local named `bytes`. From that object it reads getStatus() as the default result. It then reads getFeed(). If the feed is non-null, it is stored in this.feed, and an empty or missing entry list overrides the status with 268435729. Calling the local `bytes` suggests a raw payload, which makes the comment about the status being overridden harder to follow. The logic itself is correct, so the only need is clarity.

I'll rename the local to `downloaded`, which matches the download call and the object's role, and leave every condition, constant and assignment exactly as it is. The local is method-scoped, so nothing outside this method changes. No new test is needed beyond confirming that existing behaviour holds: the status is passed through when no feed comes back, and the empty-entries code applies when one does.